When a slideshow template is applied, the current MV type becomes a template type that has no entry in the transition list. Opening the transition strip then does not show the OFF item as selected, the way it already does for ONE_LOVE and CHRISTMAS. The image-limit toast in the same list should also not be shown once the screen has gone away.

Right now setupSelection reads the current MV type from ImageContainer. When that type is ONE_LOVE or CHRISTMAS, it maps the type to OFF and takes selectedIndex from that item's view id, because those types have no item in this list. For any other type the else branch runs, which probably looks up a transitions entry for the type itself. The new slideshow templates set the MV type to TEMPLATE, which is also not a list entry, so it needs the same mapping to OFF. I am extending the existing condition rather than adding a separate branch, and I am updating the comment to match. Whether other MV types belong in this list still needs a look.

In the click path, when the photo count is over the transition's maximum, the code shows a toast through a WeakReference to the activity. I am switching that call to ToastUtils.showIfAlive so the toast is skipped if the activity is finishing or already gone. I expect showIfAlive probably exists in ToastUtils or has to be added there. A test should set the MV type to TEMPLATE, open the list, and check that OFF is the selected item.